Across the app, every SharedPreferences lookup for "userInfo", "colors" and similar stores opens the file with a bare 0 as the mode argument. That number says nothing to a reader and gets flagged by lint as a magic value. In the user center screen alone it appears in about ten places, and the same pattern repeats in the login, feedback, collection, withdrawal and order screens. I want every call to state its intended access mode by name. Nothing the user sees should change, and stored logins, balances and theme colours must keep loading as before.

Right now the user center activity opens preferences in many places: in onCreate, in the handler that refreshes score, cost and logo, in the two background threads that read uid and pass and write back the server's user fields, in checkLogin, and in the setup code that reads shangouisshow and paotuiisshow. Every one of these calls passes 0 as the mode. Some go through the activity's own getSharedPreferences and some through the stored context field, but they all open the same "userInfo" and "colors" files.

The literal is the problem. Zero happens to be the value of Context.MODE_PRIVATE, but nobody reading the code can tell that, and a reader has to look up the framework to learn what access the file gets. Lint reports it as well. Since the number and the named constant are the same value, this is purely a readability fix. The file name, the mode the system applies, and every stored key stay exactly as they are, so there is nothing to migrate and existing installs keep their logged-in state and colour choice.

The repetition suggests another route: a single helper or accessor that returns the userInfo preferences, with every caller going through it. That would make the mode and file name live in one place. I am not doing that here. The calls are spread across a dozen or more activities and a fragment, some inside anonymous Thread subclasses, so a shared accessor means a much larger edit with more room for mistakes. Swapping the argument in place keeps each line's behaviour obvious and keeps the edit easy to review. A helper can come later if someone wants it.

Each call keeps its own receiver. The activity-scoped calls stay on the activity, including the ones in the thread bodies, and the ones on the context field stay on that field. The chained form in the refresh branch, where getSharedPreferences sits on its own line after context, just gets the new argument. In every file I touch I still need to check that android.content.Context is imported. This activity uses a context field and very likely imports it already, but the feedback, collection and WeChat activities need a look before I rely on the name, or they will not compile. I also want to catch every 0 across the project, including the "pscost" lookup in the order fragment, so the codebase ends up consistent and not half converted.

A few things stay as they are: the repeated edit().commit() chains in the error branch, the storing of pass, and the ordering between the threads and the handler. Those are separate concerns, and mixing them in would hide what this edit is for.

A test should confirm that nothing observable moves. If a value is written under "userInfo" in one screen, for example uid after a WeChat login, it should still be read back by checkLogin and the user center. The "colors" value saved elsewhere should still tint the top bar here, and the "pscost" delivery fee should still reach the order fragment. A clean build with no missing-import errors, plus a lint run that no longer reports the raw mode argument, covers the rest.